Code that reads the activity's lights list still casts every element with (LightInfo) and imports LightInfo only to make that cast. That is noise, and it hides the fact that the list holds LightInfo. Accessing lights should be plain typed reads and writes, with the unused imports dropped and behaviour unchanged.

In LightUpdateHandler, each read of activity.lights.get(index) is wrapped in ((LightInfo) ...): checking ledid against currentLedId, comparing state, and assigning the new state. The LightInfo import exists only for those casts. Since the list probably already carries LightInfo as its element type, the casts are redundant. I'll strip them and the import. The checks stay identical: the index bound, the null check on currentLedId, the 2000 ms window since ledId, and notifyDataSetChanged only when the state actually differs.

A cast-only cleanup in one class would leave the codebase inconsistent, so I'm doing the same in the sibling handlers, receivers, and rename/status tasks. I'll drop the import wherever LightInfo has no other use. In LightStatusTask I'm also replacing the StringBuilder wrapping of String.valueOf with String.valueOf alone, which gives the same preference key. Since behaviour shouldn't change, the check is that the project compiles with no casts left and that existing update and rename flows behave as before.